ListDeviceFragment doesn't compile. It imports MultiTypeAdapter from the wrong package, has no imports for its navigation args and events, and calls a banner-ads helper under a name that doesn't exist. The screen listing device models needs to build and show its banner again, like the sibling screens.

The fragment gets MultiTypeAdapter from `unnamed`, but the adapter lives in `com.drakeet.multitype`. It also uses ListDeviceFragmentArgs through navArgs and posts NavigationEvent values to NavigationViewModel without importing any of them. In setupView it calls `adsManager.setupBannerAdsWithDefaults(javaClass.simpleName, adView)`. The other fragments are moving to `setupBannerAds` with just the tag and the ad view, so I'll do the same. I considered adding a `WithDefaults` wrapper on AdsManager, but one direct API used everywhere is simpler than keeping an alias alive. The tag here is `javaClass.simpleName` inside apply, so like SettingFragment it is the binding class's simple name, not the fragment's.

Besides this file, ListCategoryDeviceFragment, SettingFragment, TutorialFragment and ChooseYourNextStepFragment need the same rename and import fixes. AdsManager probably needs a look to confirm `setupBannerAds` fills in defaults for the remaining parameters. The real check is that the module compiles. At runtime, the banner should still load with the binding class's name, and the back and close listeners should still be wired.